The fighting screen's timer handler no longer matches the timer scheduler it reads from: it still uses the old lookup and field names, so it won't build. The wait and match progress bars, and the countdown label, must keep updating exactly as before.

Today the handler looks up the timer named "FightingActivity" through `getTimer`. On message 1048586 it sets `waitProgressBar` to `elapsedTime` and writes `30 - elapsedTime` plus "s" into `waitingTimeText`. On 1048577 it sets `matchProgressBar`, but only when a timer was found. The scheduler's API is being renamed across the project, and the sibling handlers and listeners are moving to the new names as well. The lookup becomes `findTimer`, the counter becomes `ticks`, and elsewhere `totalTime` becomes `totalSeconds` and `cancelTimer` becomes `stopTimer`. This handler has to follow. I'd rather update the call sites than leave the old names as aliases on the timer, because aliases would keep two spellings of the same thing alive.

Only the names change. The message codes, the timer name "FightingActivity", the 30-second countdown and the null check in the match case all stay as they are. The wait case dereferences the timer with no null check; that deserves its own look. A test should pin down that at 12 ticks the wait bar shows 12 and the label reads "18s". It should also check that the match bar stays untouched when no timer exists.